After resetting a forgotten password that was reached from the login screen, logging in with the new password should take the user into the main tabs. Right now it can just close the login screens instead, so the user does not land in the app.

On success, ResetPasswordCallback stores the new password for the current user when one is known. It then calls UiUtil.openLoginActivity and finishes. That helper probably does more than start LoginActivity. It most likely also sets the app-wide "go back to the main tabs" setting in AppSettings, the one the tourist "me" tab flow depends on. So the login that follows the reset reads a changed setting and behaves as if it had been opened over the tabs. It closes every login screen instead of opening MainTabActivity.

The reset screen does not decide where the user goes next. The cleaner fix is to start LoginActivity with a plain Intent, leaving the setting as whoever opened the first login screen left it, and still finish the reset screen. I'll drop the UiUtil import and add Intent and LoginActivity, with a short comment on why the helper isn't used here. I should leave the helper itself unchanged, since its other callers may rely on what it does now. A test should pin down two paths. A reset from a fresh login should, after logging in, open the main tabs. The tourist flow tested in MainTabActivityTest should still return to the existing tabs.